On API 24 and below, the base activity does not stop the system font size from scaling app text, although the layouts assume a fixed scale. Separately, the network tip overlay stays attached to the window manager after the activity is destroyed, which can leak the window. Both should be fixed so text is fixed-scale on all API levels and the overlay is cleaned up on destroy.

For API 25 and above, attachBaseContext rebuilds the base context with fontScale 1, but on 24 and below the device value is kept. The method that resets fontScale (called from onCreate, probably) sets configuration.fontScale to 1 and then calls createConfigurationContext, which returns a new Context that is thrown away. So the activity's own resources never change and old devices still scale text. I'll use getResources().updateConfiguration with the current display metrics so the activity's resources are actually updated. It is deprecated, but on these older APIs it is the direct way. I'll also update the attachBaseContext comment to say the reset happens in onCreate.

In onDestroy, mNetTipView may still be in mWindowManager. I'll remove it with removeViewImmediate before super.onDestroy(), but only when it is non-null and has a parent, so an overlay that was never shown doesn't throw. To test: on an API 24 device with a large system font, text should render at scale 1, and destroying the activity while the tip is visible should leave no leaked window.